The live-course pager adapters sit in stray `report` and `app.report` packages, while the rest of the student UI lives under its `ui` packages. Move the adapters behind the live course, detail and practice screens next to the other UI code under consistent names, so they are easier to find and maintain. Screen behaviour must not change.

Right now LiveCourseDetailActivity imports LiveCourseDetailPagerAdapter from a bare `report` package. It builds the adapter once the detail data arrives, using getSupportFragmentManager(), liveType and the data entity, then hands it to the CustomViewPager and ties the TabLayout to it. The sibling screens do the same thing: the practice screen uses the practice pager adapter from `report`, and the live course screen uses LiveCoursePagerAdapter from `app.report`. These adapters belong to the UI layer, so I'm moving them into the student `ui.adapter` package alongside BaseActivity's `ui` tree and dropping the redundant "Pager" from their names.

This is a pure relocate-and-rename. The constructor arguments stay the same, and so do the offscreen-limit logic and the tab setup, so at each call site I only change the import, the field or local variable type and the constructor name. All three activities have to change together. I also still need to check for other references to the old classes, such as other screens, manual wiring or proguard rules, before I delete them. No new test is needed. A build plus a quick check that each screen shows the same tabs and page count covers it.